The news list holders reach the shared size and colour helpers through classes with unclear names, q1_2 and u_2. That makes the badge styling hard to read and review. They should use the library's descriptively named size and colour utilities instead, and the rendered styling must stay the same.

In NewsShortVideoHolder, the top badge is styled only when tvTop is non-null. It gets the theme text colour and a ColorUtils2.createShapeDrawable background. The two size arguments come from q1_2.b (probably a dp-to-pixel conversion, here 0.5 and 1.0). The fill colour comes from u_2.g(themeColor, 0.06f), which probably applies an alpha to the theme colour. The helper names hide what the calls do. That is the whole problem; the logic itself is fine.

I'll point the imports at SizeUtils and ColorUtils and keep the call shapes (b and g) exactly as they are. This avoids touching argument order or values and keeps the risk low. I still need to confirm those classes expose b and g with the same meanings. The same swap runs through NewsCardViewHolder, NewsVideoListHolder, RftRadioChannelAdapter, MinshengExpressStyleHolder and LiveFragmentRecycleViewHeader. NewsVideoListHolder also moves its callback to GSYSampleCallBack. A compile check should show no q1_2 or u_2 references left. A test should pin the badge's stroke width, corner radius and alpha-tinted fill to their current values.